SearchTabPresenter_Factory and the other generated-style factories implement an interface with the unclear name dagger.b.d_2. That name is not part of Dagger's normal factory contract. Each factory should implement Dagger's standard Factory interface. The factories then read clearly and line up with the rest of the dependency-injection setup.

SearchTabPresenter_Factory imports dagger.b.d_2 and declares that it implements d_2<SearchTabPresenter>. The same pattern repeats across the codebase: EventBusFactory, SectionMapperFactory, CartItemMapperFactory, the tile mapper factories, the presenter factories and others. Some of them use the fully qualified dagger.b.d_2 inline rather than importing it. The name says nothing about its role. The intent is clearly Dagger's dagger.internal.Factory<T>, which extends Provider<T> and is the usual supertype for these classes. So I am renaming the supertype rather than adding wrappers or a local alias interface, because an alias would just keep the unclear name in circulation.

For this file, only the import and the implements clause change. The constructor order note and the presenter construction stay as they are. Every other factory needs the same change, and where the qualified name was inline, I add a normal import instead. I still need to check that nothing else references d_2 and that the dagger.internal dependency is on the classpath. A compile of the module is the real test. Beyond that, a simple check could assert that SearchTabPresenter_Factory is assignable to Factory and that get() still returns a presenter.